The call sites that run a network request with a loading indicator use inconsistent argument names for the same helper: some pass `block`, others `onRequest` or `prepare`, some use `onResponse` instead of `onSuccess`, some pass the view model positionally, and the loading flag is `isShowDialog`. The signal-center view model should call `requestNetWithLoadingDefaults` with one consistent set of names, `request`, `onSuccess` and `showLoading`, so every view model reads the same way.

Today `StSignalCenterViewModel` calls `requestNetWithLoadingDefaults` three times, once each for the agent link totals, the copy page totals and the signal summary. Each passes the API call as `block`, handles the result in `onSuccess`, and the summary call also forwards its `isShowDialog` argument under the parameter name `isShowDialog`. The shared helper is being unified as an extension on `BaseViewModel` that takes `request`, `onSuccess`, `onError`, `showLoading`, `dismissOnSuccess` and `silent`, and hands `onSuccess` the value of `request` with its type kept. So here I rename `block` to `request` and `isShowDialog =` to `showLoading =`. The `isShowDialog` function parameter keeps its name, and the `onSuccess` bodies stay as they are.

The first two calls pass no loading flag, so they fall back to `showLoading = true`. I still need to check that the old default was also true, or loading behaviour changes for them. The other view models get the same renames, and the ones that passed `this` positionally or used `prepare`/`onResponse` need a matching fix. A test should check that every call compiles against the new signature. It should also check that `isShowDialog = false` still suppresses the loading dialog, and that a successful summary response still sets `summaryLiveData` and `refreshFinishLiveData`.